Several title-building methods in UsageHandler use a StringBuilder to join a fixed prefix and a name. This is verbose and hides how simple the title is. The code should read as plain concatenation, and every title string it produces must stay the same.

The toString of the click-event type creates a StringBuilder, appends UsageHandler.CLICK_EVENT_TITLE.VAL_TITLE_CLICKED_ON, appends name and returns the result. titleForAssmt, titleForSurvey and titleForQues each build a new builder too, appending "assessment", "survey" or "question" before name. None of these builders is reused or built in a loop. For a single two-part join, the + operator gives the same string and says what the method returns in one line. The javac compiler turns it into equivalent builder or concat code anyway. The same small tidying is happening elsewhere, in AssmtProvider.newInstance and GroupProvider, so this fits that pass.

Inside the enum, I can refer to VAL_TITLE_CLICKED_ON without the UsageHandler.CLICK_EVENT_TITLE qualifier, because toString sits inside CLICK_EVENT_TITLE. I keep the comment about the "clickedOnLoginButton" format. One edge case: if name were null, both forms would append "null" in the same way. A test should pin the exact strings, for example that LOGIN_BUTTON's toString is "clickedOnLoginButton" and that each titleFor method prepends its prefix to name.